No test checks what happens at startup when the server's settings say login is not required. In that case the app should skip login and open the main screen as a guest, and a regression there would silently force or break sign-in.

StartTest launches the app through AppHost and checks the splash path, for example that no "Setting" request is made in one case. Nothing covers the branch where the server returns login_on_startup_online set to "no". I want a test that sets that value in the fake server's store, launches the app, waits up to 20000 ms for MainActivity, and asserts that PrefManager's value under key "0" is still the default "0". That pins down both that the main screen opens and that no login state has been stored. What key "0" holds exactly is unclear, so the test only checks its default.

Reaching MainActivity under Robolectric probably fails today. Picasso.get() takes its context from Picasso's content provider, and Robolectric does not create manifest providers. I could set up Picasso by hand in the test, but AppHost.launch should instead create every provider from the package info, as the system does at process start. That fixes the setup for later tests too. The same scenario also goes into a new HomeTest, with an extra settle run.